The spin-the-wheel tests on the dashboard stop at the server-side outcome. They check that the balance changed and that the main coins view updated, but they never check what the wheel sheet itself shows once the spin finishes. A regression in the end of the spin animation could go unnoticed. That includes the won coins counting up to the new balance and the button offering to spin again. Both the regular spin test and the prize-variant test should confirm that the sheet reaches its finished state with the correct balance and a clickable button.

Right now openWheel clicks the spin animation, runs the looper for 100 ms, and returns the sheet. The spin tests then check getCoinsBalance and the coinsView text and stop there. The sheet's end-of-animation state is never exercised. I want a helper, assertRevealed, used by both spin tests. It waits until the claim_coin text equals spin_spin_again, runs the looper further so the count-up can finish, then asserts that coins_count shows the expected balance and that claim_coin is clickable.

The difficulty is that under Robolectric 4.18.1 the animation probably never ends. Windows are added as not visible to the app (robolectric.areWindowsMarkedVisible), so the drawables of the LottieAnimationViews image_cloud2 and image_cloud never become visible, and Lottie holds back playAnimation(). On a device, showing the sheet makes them visible. One option is to mark the whole window visible, but that makes Robolectric's legacy canvas log every frame. Instead, in openWheel I grab the sheet first, run the looper for 100 ms, call setVisible(true, false) on each wheel's drawable, and run the looper another 100 ms so playback can start. That is narrow, and I explain it in a comment.

Edge cases: the expected balance differs per test. The first test works it out from the won label (20100, 50100, or 100). The prize test uses 100 plus the parsed prize. So assertRevealed takes the balance as a parameter. I use AppHarness.await for the end-of-spin signal rather than a fixed delay, since the animation length is not something the test should hard-code. The 1500 ms after it is only to let the count-up finish. The test needs the LottieAnimationView import and nothing else.